In the constraint propagation test, the expected cells are built with names like "c" and "e". These reuse or look like real cell names in the same test, which makes assertion failures confusing to read. The expected values should be labelled clearly as expectations, so a failure message shows what went wrong.

The equality check builds its expected cell as cell( "c", … ). Right after that, the test creates a real cell also named "c" for the distinct-constraint part. The two distinct-constraint expectations are named "e", which means nothing. When assertEquals fails, the message prints both cells, and a label that matches or sounds like a real cell makes it hard to tell expected from actual. The comparison itself presumably ignores the name; otherwise these assertions could not pass against a and d. That is worth a quick check in Cell.equals.

I'll rename every expected cell to "expected". The values stay as they are: {2,3} for a, {2} for d and {1} for c. That keeps the assertions' meaning the same and only makes the failure output clearer. I'd rather not add message strings to each assertEquals, because renaming is smaller and keeps the call form the test already uses.